The chat fragment that hosts the live-stream preview and listens for EventBus messages calls the EventBus and FragmentTransaction APIs through short, unreadable method names such as f(), o(), v(), A(), r() and B(). Nobody can tell at a glance what these calls do, and they may not match the public API of the libraries. I want these calls to use the standard, readable method names, with the behaviour unchanged: register and unregister once, and add, remove and commit the living fragment as before. Readable code is easier to maintain and compiles against the real libraries.

Right now TencentChatFragment reaches EventBus through f(), checks registration with o(this), registers with v(this), and unregisters with A(this) in onDestroy. The living fragment code starts a transaction with getChildFragmentManager().r(), adds with f(id, fragment), removes with B(fragment), and commits with r() again. Because r() stands for both beginTransaction and commit, the code is confusing to read. I map each call by where it sits. The EventBus calls become getDefault(), isRegistered, register and unregister. On the FragmentManager, r() becomes beginTransaction. On the transaction, f becomes add, B becomes remove, and the trailing r() becomes commit.

The existing guards stay as they are. Registration still happens only when isRegistered is false, and unregistration only when it is true, so a second pass through view setup cannot register twice. removeLivingFragment still checks for null and then clears livingFragment after the commit. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour. The goal is a renaming only. Other files get the same treatment, for example replace for C and show for T. DynamicPublicFragment still has g(...).q() in one place, and that probably needs mapping too, but it lives in another file and I'll look at it separately.

The code must still compile against the real EventBus and AndroidX fragment libraries. Any remaining single-letter calls on these types elsewhere in the project still need a check. A test should confirm that the fragment receives subscribed events after view creation and stops receiving them after onDestroy. It should also confirm that showing the preview attaches the living fragment to living_play_frame_layout, and that removeLivingFragment detaches it and sets the field to null.